Callers across the codebase get the application context through the getter-style call UmsEnv.getApplicationContext(). We want every call site, including both spots in OperationDtoManager, to use the idiomatic Kotlin property access UmsEnv.applicationContext instead, with no change in behaviour.

In OperationDtoManager the context is fetched in two places. One is inside the mutex-guarded config lookup. The other is in the fire-and-forget coroutine launched on Dispatchers.IO, which picks the test or production config URL via ApplicationUtil.isOapmBuild and the debug check. Both use the explicit getter form. The aim is consistency: the same rename is going through many other files, such as the view models, trackers, database helpers and parsers. This class should read the same way and not be left on the old call. A plain rename is the least invasive route. Adding a local helper or injecting a context would be a broader refactor than needed.

The logic around the context stays as it is. That covers the cached-config early return, the version check and the URL choice. So the risk is only that the property resolves to the same object the getter returned. I still need to check how UmsEnv exposes applicationContext and whether Java callers depend on the old getter name. The rest of the project also needs a search for leftover getApplicationContext() uses. A test only needs to confirm that both paths still get a non-null application context and that the config fetch behaves as before.